The date picker test compares holiday row dates to exact strings such as "25 Dec" and "01 Jan". These strings hold an abbreviated month name, which can differ with the locale or the format in effect, so the test can fail for no real reason. It should check that the right holiday day appears without depending on how the month is spelled.

Right now DatePickerTest does an assertEquals of "25 Dec" against the text of text_holiday_date in the first list row. After calendar(a).goToNext() it waits until the first row reads exactly "01 Jan". Both checks depend on the month abbreviation the formatter produces, and that probably follows the default locale or device configuration, not anything the test controls. The thing the test really cares about is which holiday's day shows up: the 25th for December, and the 1st once January's next-year data has been fetched.

My plan is to check only the day with a trailing space, using startsWith("25 ") and startsWith("01 "). This keeps the checks about the day, because a date like "250" would not match. I could pin the locale in the test configuration, but that would tie the test to one setting and would not make it more stable. The January wait still has to stay inside waitFor, since that data loads asynchronously. The final assertion, that the list is GONE for the following month, does not change.